The order-fetching and pay-dialog code in MainSDK is hard to read, which makes the payment flow harder to maintain than it should be. Its local names are unclear or misleading: a generic map name, a parameter called params1, and reqP for the pay parameters. It also has leftover noise such as string concatenations ending in an empty string, a redundant cast and single-use temporaries. I want the code tidied so the names say what each value holds and the noise is gone. Payment behaviour must stay exactly the same: order requests, logged text, chosen pay ways and the dialog shown.

Right now MainSDK either shows a pay dialog directly or starts a GetOrderIdTask with the pay data. Inside the task, doInBackground posts to getOrderIdUrl, logs the response, and packs the request PayParams and the raw result string into a HashMap called map1. onPostExecute then reads that map back as params1 and casts the "params" entry to a PayParams called reqP. When state is 1, it reads the data object, may set the extension, builds the list of pay way ids, sets the product and order IDs, and creates the PayDialog. Any other state only logs the failure. The logic is fine. The trouble is that the names hide what is going on. map1 and params1 are the same object seen from both ends of the task, and reqP is the pay parameters that end up in the dialog.

I plan to name that map for what it is, the result of the task, and use the same name in both methods so it is obvious they are one thing. I will rename reqP to payParams everywhere it is used: setExtension, the getRoleLevel check against level, setProductId, setOrderID and PayDialog.create. I am choosing plain renames over a larger rework, such as swapping the map for a small holder class. A rework would change the task's generic type and go beyond a readability pass, while renames keep the AsyncTask signatures as they are.

The rest is removing noise. Every logDebug and Log.d call that ends in + "" gives the same string without it. The left operand is already a String, so concatenating an int like payWayArr.length, or even a null result, still prints "null" or the number just as it did before. The (JSONObject) cast on getJSONObject returns the type it already has, so it can go. The GetOrderIdTask temporary and the int item in the loop over list are each used once and can be inlined. list.get(i) unboxes to int for getInstance just as the temporary did, and list only ever holds values added by list.add, so no null can slip in there.

This call also shows that PayWayItem.getInstance names its argument productId even though it receives a pay way id. That parameter should be renamed alongside, so the caller and the callee read the same way. Nearby classes have the same kind of naming noise and are worth cleaning in the same pass, but they do not affect this file.

Since nothing should change in behaviour, a test should pin down the observable flow. A state-1 response must produce a dialog whose PayParams carry the returned orderID and productId. The extension must be set only when newPay is true and both packageName and payClassName are non-empty. Pay ways must be read from payWayStr only when show is on and the role level is at least level, and entries that are not digits must be skipped. A response with any other state must log the failure and show nothing. It would also be worth checking that the log text is unchanged, because the trailing empty strings never added any characters.